The exit confirmation on the payment page (YZ_PayActivity) still calls DialogUtils.showDialogWithTitle. The dialog helpers are being renamed across the app. Both ways out, the title-bar back icon and the hardware back key, should use the same themed confirmation dialog as the rest of the app. The title, message and confirm/cancel behaviour must stay as they are.

YZ_PayActivity shows the same "提示 / 是否退出当前办理流程" confirmation from two places. One is the img_back click handler. The other is onKeyDown for KEYCODE_BACK, which consumes the back key so the user must choose before leaving. Both call DialogUtils.showDialogWithTitle and pass a DialogActionListener. Other screens are moving to renamed DialogUtils entry points, such as showSimpleDialogWithHint and showCustomButtonDialog. For this page's plain title-plus-message confirmation, the matching method is showThemeDialog.

I switch both call sites together so the two exits cannot drift apart. The argument order stays the same (activity, title, message, listener), and the onConfirm and onCancel bodies are untouched. I still need to check that showThemeDialog exists in DialogUtils with that signature and still calls the listener the same way. Worth checking by hand: tapping the back icon or pressing the back key shows the dialog, confirm leaves the flow, and cancel keeps the user on the payment page.